Negative signed integers do not survive decoding. A message with I1, I2, I4 or I8 items holding negative values encodes fine, but decoding the byte code back into the Python list gives large positive numbers, so the round trip fails. The SML text for I8 items shows the same wrong positive values. Negative signed values should decode and print as negatives.

In the byte-code-to-list decoder, the branch that slices each value out of the data and calls ArrToInt appends the result directly. ArrToInt reads bytes as unsigned, so a negative I1, I2, I4 or I8 comes back as its unsigned two's-complement value. The SML formatter has the same problem on a narrower path. U2, U4, U8 and I8 build each value through ArrToInt, and the comment there says the other signed types go through struct. So only I8 is wrong in the SML text. Its repr, with the trailing character cut off, shows the unsigned value.

I'll keep the existing ArrToInt slicing rather than moving these types onto struct. The fix is a two's-complement step: take bits as the item size times 8. If the value shifted right by bits minus one is non-zero, subtract 1 shifted left by bits. In the decoder this applies to all four signed types. In the SML path it applies to I8 only, so unsigned U types are left as they are. Stripping the last character of the repr still works for a negative value. The test should put a negative next to a positive in each signed type. It should assert that byteCodeToS2PyList(bc) == msg and that the I8 line of the SML output reads "4 -2".